The view binding classes look up view IDs through R.ViewIds, for example in the "not modifiable" booking screen's btnCancelBooking, layoutToolbar and tvNotModifiableText. View IDs should be referenced the standard Android way, as R.id, so the bindings match the generated resource class and resolve as the project expects.

Right now the bind method in ActivityNotModifyBookingBinding assigns id from R.ViewIds.btnCancelBooking, R.ViewIds.layoutToolbar and R.ViewIds.tvNotModifiableText before each findChildViewById call. It breaks out of the missingId block on the first null, so the id left behind names the missing view. The nested class name is unusual and out of line with the conventional R.id, so I am switching those references to R.id. The lookup order, the null checks and the toolbar being bound through ItemToolbarBackBinding.bind all stay as they are.

The same pattern appears in the cancel-booking, modify-booking, web view, cart, notifications and favourites bindings, and probably in others. They all need the same switch. Favourites also imports R.ViewIds directly, so that import should go. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the error naming that view's resource.